The Glide cache module calls Glide's API through short, opaque method names (`d()` on the memory size calculator and `y(...)` on the registry). It should call Glide's public API by its real names so the module is readable and compiles against the Glide library.

In `GlideCache`, `applyOptions` sets the memory cache to 1.2 times the size Glide calculates, but reads that size through `calculatorBuilder.build().d()`. Likewise, `registerComponents` hands the OkHttp-backed `OkHttpUrlLoader.Factory` to `registry.y(...)` for `GlideUrl` to `InputStream`. These short names are unclear. They probably don't match Glide's published `MemorySizeCalculator` and `Registry` methods, so the module depends on something other than the documented API. The intent is clear from the comment and the arguments. I'll use `getMemoryCacheSize()` for the calculated size and `replace(...)` so OkHttp takes over URL loading from Glide's default loader. I'm choosing `replace` rather than `append` or `prepend` because the aim is to swap out the stock network loader, not sit alongside it.

Behavior should not change: the 1.2 factor, the disk cache setup and the fresh `OkHttpClient` all stay as they are. Other files with similar short Glide calls probably need the same treatment and are worth a look. There's little to unit test. The check is that the module compiles, and that images load over OkHttp with the enlarged memory cache in place.